In DashboardNotification, every page load or retry builds a brand-new Volley request queue and never shuts it down. A user who scrolls through notifications or retries after errors leaves several queues running. Each has its own worker threads and cache dispatcher. They outlive the screen and hold a reference to it. The activity should reuse one queue and stop it when the screen is destroyed.

Right now both fetch methods end the same way: they call Volley.newRequestQueue(this), add the JsonObjectRequest, and drop the local reference. One of them is the first-page load with the progress dialog, and the other appends page counter to the list. Every call creates a fresh queue with its own dispatcher threads, and nothing ever calls stop() on any of them. Paging and snackbar retries stack up idle thread pools, and each one holds the activity as its context. I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so both call sites share it. In onDestroy I stop it if it exists, before calling super.

I prefer lazy creation to building the queue in onCreate, because a screen that never fetches never starts threads, and the null check in onDestroy covers that case. I'm not switching to an application-wide singleton here, since every screen keeps its own lifecycle. I'll make the same edit in UserAlerts1, My_Notification, DashboardActivity, CustomerLogin and TickerActivity. A test should check two things: repeated loads reuse the same queue instance, and destroying the activity stops it without throwing when no request was ever made.